The simulated receipt printer in the test driver can only report paper in or out. It cannot give the other DLE EOT status replies, so tests cannot check which status codes the app shows for offline or error causes. Closing a driver that never launched the app also crashes.

The printer's replies now come from a four-slot status array, one slot for each of DLE EOT 1 to 4, instead of a single paperOut boolean. The "paper-out" and "paper-in" script lines in AppDriver still write that boolean, so they have to move to the fourth slot, the paper sensor. Writing 0x72 keeps the old paper-out reply, and writing 0x12 keeps the old all-clear reply. Editing the array directly is better than adding another flag, because tests can set any mix of replies and then check the codes PrintUtil and the Func page give for each one.

The test setup in PrintingTest no longer launches the app. Each test that needs it now calls open() itself, and the new status test never launches at all. The after-test cleanup probably still calls close(), and close() then calls current.finish() on a null activity. So close() needs a null check and should skip both finish() and the settle(500). The tests should pin down the code shown for each combination of replies, and that an app that was never opened closes without failing.